The identity-photo step in ImageSampleContent shows three hint lines above the sample image, but each one is drawn by calling the general-purpose info row directly. Nothing in the code marks these as the step's hints, so anyone reading or later restyling them has to work out which info rows belong to the photo hints. I want these three call sites to go through an entry point named for the hint role. What users see must not change: the same three texts, the same text and dot colours, the same layout. This separates the role of the hints from the generic row.

In the first composable branch of ImageSampleContent, the hint column holds three calls to ComposableScreens.InfoRow. Each passes an escaped string literal, then this.colorEnd as the text colour and this.accentColor as the dot colour, then the composer and a changed flag of 6. A later branch uses TextSizeUnits and a single HintList in place of those three rows, and its comment refers to "the three InfoRow calls". So this step calls a generic row helper directly. The hint role exists only in the comments and local variable names around the calls.

The need is one of naming, not behaviour. InfoRow is a general helper in ComposableScreens, and it is probably used elsewhere, so renaming or specialising it in place could affect screens I don't mean to touch. I'd rather add a thin hint-specific function in ComposableScreens with the same signature: text, text colour, dot colour, composer, changed. It should simply forward to InfoRow, and the three hint call sites here should switch to it. InfoRow's other callers stay untouched, and the hints get a name of their own that can later carry hint-only styling without forking the row.

I'm choosing delegation over copying InfoRow's body. InfoRow opens its own group with composer.a0(-511968570), so a forwarding wrapper keeps the same group key and the same slot-table shape. The composition this screen produces should be the same as today. A copied body would either reuse that key or need a new one, and it would also duplicate the dirty-flag handling. Delegating avoids both.

The arguments have to pass through exactly as they are. The changed value 6 goes straight into InfoRow, so its skipping decisions don't change. The colours stay colorEnd and accentColor in the same order, text first and dot second, since swapping them would be easy to miss in review. The three string literals stay byte-for-byte the same, including the zero-width non-joiner escape inside the second one. I'm not rewriting or re-encoding any of them.

One more thing has to change in this file. The comment in the TextSizeUnits branch says a single HintList takes the place of the three InfoRow calls. Once those calls use the new name, that comment should name it too, so the explanation stays true. The doc comment on the new function in ComposableScreens mentions ImageSampleContent and InfoRow. I still need to reread it so its wording fits how this screen calls the hints after the switch. I'll also check whether any other screen renders these same identity-photo hints through InfoRow and should move to the new name as well, but I'll leave that for a separate look rather than assume it.

For testing, since behaviour should be unchanged, a Compose UI or screenshot test of the first branch should pin down that exactly three hint rows appear, in the same order, with the same texts, the text coloured colorEnd and the dot coloured accentColor. Comparing against a capture taken before the switch would catch a swapped colour or a dropped row. A small check that the new function forwards every argument to InfoRow unchanged would guard the delegation itself. The HintList branch isn't affected beyond its comment, so its existing coverage is enough.